When the channel is not "others", the phone file upload screen reorders its tabs and fragments through an unclearly named helper, `o_2.n`. Readers cannot tell what it does or that both lists are treated alike. The reorder should use the standard Kotlin list reversal instead, with the same resulting order.

Right now, when `ChannelUtil.isOthers()` is false, `PhoneFileUploadActivity` calls `o_2.n(tabs)` and `o_2.n(fragments)`. The comment says the same call is made on both lists because tabs and pages are paired by index through the listeners. So the only constraint is that both lists get the identical in-place transformation. I'm treating `o_2.n` as an in-place reverse. That is probably right, but I should confirm it before swapping in `reverse()`.

Calling `tabs.reverse()` and `fragments.reverse()` in place keeps the existing lists, which matters because the adapter receives the list only once. `reversed()` would create new lists, so I don't use it. The `app.ext.o_2` import then goes away. Other places in the project are moving the same helper's calls to `CollectionsKt` equivalents, for example `removeAll` in `DispatchTask`. A test should check that tab and page indices still match in both channel branches.